The view-binding classes call helpers named only `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what each helper does, so anyone reading or debugging a binding has to look the helper up. The bindings should call these helpers by names that describe their behavior. Behavior must not change: the same views get bound, with the same failure messages.

Right now `InvoiceManageActivity_ViewBinding` fills `tvToolbarTitle`, `toolBar`, `tabLayout` and `viewPager` through `Utils.c(source, id, description, Class)`. The other bindings use the same one-letter helpers, and some also use `Utils.b` and `Utils.a` for views that get a click listener. What each letter means is unclear from the call site. Going by the arguments, `c` probably finds a required view and casts it to the given type, `b` finds a required view, and `a` casts a view that was already found. I'll use the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`, which match those roles. The arguments stay exactly as they are, so the ids, the "field '…'" description strings and the target classes like `CompatToolbar` and `CustomScrollViewPager` are untouched.

This is a rename, so every binding has to move together. That includes `ShopActivity`, `ShopFragment`, `BuyerListActivity`, `AddInvoiceTitleActivity`, `OpenedInvoiceHistoryDetailActivity` and any others. The `Utils` class itself still needs a look to confirm that the descriptive methods exist with these signatures. If not, they need to exist, or the one-letter versions need to be renamed there. A test should inflate this activity and check that all four fields are non-null. It should also check that a missing id still raises an error naming the field.